In the menu bottom sheet observer, the total kilometre value is held in a single-letter local, `d`, which says nothing about what it holds. Readers of the km display code have to trace it back to see what it is. It should get a descriptive name, with behaviour left exactly as it is.

Inside `MenuModelObserver`, the code reads `kiloMeterConsume.totalKm` into a local named `d`. When it is non-null, it formats it as "$d km" into `tvTotalKm`, looked up through `sheet.binding`. The neighbouring values already have meaningful names such as `kmLeft`, so `d` stands out and reads like a distance of unknown kind. I'll rename it to `totalKmValue` and use the new name in both the null check and the string template. I'm adding the "Value" suffix because `totalKmBinding` and `totalKmView` already sit next to it, and a plain `totalKm` would blur with the property it was read from.

This is purely a rename. The null check, the binding lookup and the " km" suffix stay unchanged, so no edge cases move. It fits the same cleanup of single-letter locals in the fragment, toast, slider and timer code. A test only needs to confirm that `tvTotalKm` still shows "<value> km" when `totalKm` is set and is left untouched when it is null.